The register screen's binding class maps most of its child views by raw integer resource IDs; only the title bar is mapped through the generated R class. Whenever resources are added or reordered, those numbers can point at the wrong views or at nothing. The mapping should follow the project's named resource IDs so the screen keeps working after resource changes.

Right now the static block in ActivityRegisterBindingImpl fills sViewsWithIds with R.id.title_bar at slot 3 and then nine hardcoded numbers for slots 4 to 12. Those numbers are only valid for one particular build of the resource table. Any new or removed ID anywhere in the app can shift the values, and then the lookup at bind time finds nothing or the wrong view. The fix is to refer to each view by its named ID: card_phone, et_phone, card_code, et_code, card_pwd, et_pwd, layout_xy, iv_xy and tv_xy. Each keeps its current slot, because the constructor's casts depend on those slot indices. I am not renumbering anything or rebuilding the table. The same literals appear in the login, bind-phone and forgot-password bindings, and other raw literals appear in many other screens, so I am making the same replacement there.

There is one thing I still need to check. Each named ID has to resolve to the same view the old number pointed at, and the layout XML has to declare it. The ordering matters as well. If card_code and et_code are swapped, say, the code will compile but fail with a cast error at runtime. A test should inflate the register layout and assert that each slot's view exists and has the expected type. For example, the view in slot 5 should be an input field and the view in slot 4 its card container.